The notification click-handling service is hard to read because of unclear local names. It has one-letter and abbreviated names like `s`, `wId`, `msgid`/`msgId` and `btnId`, plus a list called `cookieverbose`. Both click-logging branches hold their request in a variable named `StringRequest`, the same as its type. The "open-activity" case also borrows a variable declared in the "open-app" case just to hold `address`. I want names that say what each value is and no sharing between cases, with the same behaviour. That includes the log-file line formats, the cookie read, activity launching and request setup.

Right now the service reads a cookie file line by line into a list named `cookieverbose` and returns the first line, or null if the file is empty. `logClick` and `logButtonClick` append colon-separated records to their log files. Their parameters are named `wId`, `msgid` or `msgId`, and `btnId`, yet callers and the rest of the code think of these as the website id, notification id and button id. In the click-action switch, "open-app" stores the launch activity's class name in a local `s`. "open-activity" then assigns `address` to that same `s` and passes it to `Class.forName`. Further down, both the plain click branch and the button-click branch build a `FormRequest` and store it in a local named `StringRequest`.

None of this is wrong at runtime, but it makes the code harder to maintain. The `StringRequest` local has the same name as its type. Java accepts that, because a variable name takes precedence where the name is ambiguous. Still, `StringRequest.setRetryPolicy(...)` reads like a static call, so a reader has to stop and work out which one is meant. The `s` in the switch is worse. A local declared in one case label is in scope in later labels of the same switch. So "open-activity" quietly depends on a declaration in "open-app", and reordering or removing the earlier case would stop it compiling. The vague parameter names also make it easy to mix up the order of the two ints in `logButtonClick`.

I will rename instead of restructuring. `cookieverbose` becomes `cookieLines`. The logging parameters become `websiteId`, `notificationId` and `buttonId`. In "open-app" I will use `className`. In "open-activity" I will pass `address` straight to `Class.forName` and drop the extra variable. Both request locals become `clickRequest`. I could pull the two nearly identical request-building branches into one helper, but that changes structure and carries more risk. It belongs in its own change and should not be mixed into a pure rename. `activityClass` is still declared in "open-app" and reassigned in "open-activity". I will leave that alone for now. It is the same cross-case pattern, though, and probably deserves a follow-up.

The edge cases are about keeping output identical. The strings written to the log files must keep the same order and separators: apiKey, website id, notification id, and for button clicks the button id, each separated by a colon and ending with a newline. Nothing else may read these files differently after the rename. `readCookie` must still return the first line or null. "open-activity" must still resolve exactly the `address` value. The retry policy on both requests stays at a 60 * 1000 timeout, 3 retries and a 1.0f multiplier.

The same naming cleanup is going through the related notification classes at the same time. Examples are `notifId` to `notificationId`, `getInitialRequests` to `getWebsiteInfo`, and `CHANNEL_ID` to `channelId`. This file only needs its own locals and private parameters renamed. Because the logging methods are private, no outside caller should need editing. It still needs a check that nothing reaches them through reflection.

A test should lock down behaviour that the rename cannot change. One check is that a click and a button click each append the exact expected line to their log file. Another is that `readCookie` returns the first line of a multi-line file and null for an empty one. A third is that an "open-activity" action with a valid class name in `address` resolves that class. A build that compiles cleanly after "open-activity" stops depending on `s` also confirms the two cases are now independent.